The ruby text view is set through several different method names across the challenge screens (setFurigana, setSentence, setSentenceRubyText, setFuriganaText, setText), all for the same job. That makes the API confusing to use and maintain. I want one consistent entry point, with each screen rendering exactly as it does today.

In this activity, the sentence furigana is set after FuriganaUtils.findAnnotationRange computes the highlight range. It passes briefRubyStr when FuriganaUtils.isValidRubyMarkup accepts it, and furiganaStr otherwise, through setFurigana(textPaint, str, start, end). Other screens make the same four-argument call, a TextPaint, a markup string and a start/end range, under other names. KanjiChoiceFragment calls it setText, which also reads like the stock TextView method. I'm settling on setRubyText, since it says what the string is.

This is a rename only, so the arguments and the valid-markup fallback stay untouched here. Every caller has to move in the same change, or the build breaks. That includes the -1, -1 "no highlight" calls in the spell and choice fragments, and the clamped-range calls in the combine fragments. A check should pin down that both the brief and full markup paths still render with the same highlighted range.